The menu entry helpers in MenuUtilsKt (getId, getStringValues, collectValues, mergeEntries, resolveEntry and the shared configurer) are typed against classes with unclear short names, such as x_2, l_2, d_2, b0_2, p_2, and builders from p9 and w0. Because of this, the Kotlin page code that resolves CMS pages cannot call them with its ordinary kotlinx.serialization JsonObject, JsonArray and JsonElement values, and it keeps its own copies of the same logic. These helpers should accept and return the standard kotlinx JSON types so there is one implementation that both sides call.

Today MenuUtilsKt does the id lookup, string extraction, merging and reference resolution for menu entries. Every signature and many locals use the unclear tl types. From how they are used, x_2 behaves as an object, d_2 as an array, b0_2 as a primitive whose b() reports a string and a() gives its content, and l_2 as the common element type. resolveEntry builds its output with a p9.p_2 object builder and a w0.q1_2 array builder, reaching into the array builder's field a and wrapping it in a new d_2. configurer is declared as p_2. None of this lines up with the kotlinx.serialization types the page code in app.page passes around, so that code carries parallel implementations named menuId, stringValues, collectValues and resolve.

I want to keep the logic exactly as it is and retype it. Every tl type becomes its kotlinx counterpart: JsonObject, JsonArray, JsonPrimitive, JsonElement, and Json for configurer. The primitive accessors become isString() and getContent(). The two builders become JsonObjectBuilder and JsonArrayBuilder, using put, add and build, so resolveEntry stops reaching into a builder's internal list. The m_2 helpers that turn an element into an object or a primitive can stay as they are, because they already take an element. The same goes for r_2 checks, t_2.f2, bi.r_2.V1 and th.a.X0. It still needs a look whether ud.a.i really yields a Json. Iterating entry.entrySet() needs a raw Set cast to get past generics.

I could instead keep the tl types and convert at the boundary on the Kotlin side, or keep the Kotlin versions and drop these helpers. Converting on every call would be noise and could drift, and the whole point is to have one implementation. Retyping lets the Kotlin wrappers become one-line delegations: menuId calls getId, stringValues and collectValues cast the raw returned lists to List<String>, and resolve calls resolveEntry.

Delegating changes what the Kotlin callers get in a few corners, and this needs checking against them. getStringValues returns the content of any primitive found directly under the key, without checking isString, while the Kotlin stringValues returns an empty list for a non-string primitive. Inside arrays, resolveEntry keeps only objects and primitives, so an array nested directly in an array is left out. The Kotlin resolveValue kept such arrays. Apart from those cases the rules match. Ids come from _meta.id, and "" is used when it is missing, so entries without an id share one key. _meta is copied unchanged, only string primitives that name a known id get replaced, later entries with the same id overwrite earlier ones in mergeEntries, and a reference cycle still recurses without end.

Beyond this file, the Kotlin page helpers switch to delegating, and any other callers of these methods or of configurer that pass tl values will need the kotlinx types too. The raw ArrayList and List returns stay raw, which is why the Kotlin side needs unchecked casts.

A test should cover getId with and without _meta or id. It should cover getStringValues on an array that mixes strings, numbers and objects, on a single string, and on a missing key, and collectValues across several objects in order. For resolveEntry it should cover a string reference inside an object and inside an array, leaving _meta untouched, and non-matching primitives passing through. For mergeEntries it should check that a later duplicate id wins and that the base entry is not substituted into itself.